The empty-state binding class fails to fit the standard data-binding contract. Its lifecycle methods have short, unclear names such as h, q, r and z, so they do not override the framework's executeBindings, hasPendingBindings or invalidateAll. It also cannot be given its showEmpty variable through the generic variable-setting path. I want it to behave like a normal ViewDataBinding, with showEmpty settable by its BR id, so layouts and adapters that bind generically work.

Today the constructor calls F(root) and r(). The showEmpty setter ends with super.z() and notifies through binding.BR.showEmpty. The binding pass lives in a public h(), and pending state is reported by q(). None of these names match ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings or hasPendingBindings, so the framework never calls this code. I am renaming each one to the framework name and making executeBindings protected to match the base signature. The BR import moves to com.module.home.BR, the same one UpdateDialogBindingImpl is switching to, so the ids agree across modules. The sibling bindings get the same renames, so they all follow one contract. A shared adapter layer is the other route, but it would only hide the mismatch.

The class also lacks setVariable. I am adding one that routes BR.showEmpty to setShowEmpty and returns false for any other id. The cast to Boolean throws if a caller passes the wrong type, which is the usual generated behaviour. I am leaving invalidateAll's replace-not-OR of dirtyFlags (0x2L) untouched. Its comment still refers to h and probably needs rewording to say executeBindings. Tests should check three things. A fresh binding reports hasPendingBindings as true. setVariable with BR.showEmpty returns true and triggers a rebind. An unknown id returns false and leaves the state unchanged.